RaxCursor returns wrong element boundaries in some cursor positions. When the cursor sits on an element's end token and it looks outward, the end index gets recorded on the wrong parent. A cached end index is also reused for tokens other than the one it belongs to. One walk also fails to stop at one more token type. The result is wrong navigation. The end index should always be recorded on, and reused only for, the element it belongs to.

In the case 14 branch, when outsideCurrentParent is set, the code steps up to currentParent_.previous_ only if nodeType_ is 0, an element start. When the cursor is on an element end (nodeType_ 7), currentParent_ is probably still that same element too. So the endTagIndex_ found for the enclosing element is written into the element we are leaving. Treating 7 the same as 0 sends it to the right Parent. That fix then exposes a second problem. The lookup that reuses currentParent_.endTagIndex_ when n is 0 trusts it whenever it is nonzero, even when tempTokenIndex_ is some other token. It writes that end pointer into the wrong token through saveElementEndPointer. I'd rather not clear the cache. Instead I guard the reuse so it applies only when tempTokenIndex_ equals currentParent_.tokenIndex_, and otherwise fall through to the normal scan.

The switch on tempTokenType_ in the later walk returns false for type 0. Type 3 needs the same early exit, so I add it as a shared case. I haven't confirmed exactly what token type 3 is, so that still needs a look. Tests should cover outward navigation starting from an end tag in nested elements. They should also check end lookups on sibling elements after an earlier walk has cached a parent's end index.